The document page in the sheet file screen loads over plain http, and the user's access token cookie is attached to http requests for that host as well. Both document hosts should be loaded over https, and the token cookie should only ever be sent on https requests to them, never on plain http ones. A test should hold this in place.

In `SheetFileActivity.load()` the page address is picked by `environment`: resource-a when it equals 2, resource-b otherwise. Both branches are plain http addresses. The chosen address goes into `baseUrl` and then to `initCookie`, which clears existing cookies and sets `token=$token` for that address with no attributes. So the token is tied to an http origin and the browser will attach it to any plain request to that host. I will switch both branches to https and add the `Secure` attribute to the cookie string. Changing only the scheme is not enough, because a cookie without that attribute is still sent over http to the same host. Adding only the attribute is not enough either, because the page itself would still load over http and the cookie would not be sent with it. The flush or sync step after `setCookie` stays as it is.

The test should write a user record with a known `accessToken`. It then calls `CPVDUserData.clearCache()` so the fresh token is read, and builds the activity through Robolectric. Two things should hold: `getCookie` on the https resource-b address returns exactly `token=tk-1`, and the http address returns null. This depends on the test's `environment` probably not being 2. The resource-a branch is changed the same way but is probably not covered by this test.